Several folder-type predicates in FolderKindChecker have names that don't match the codes they accept. The one called "tasks" matches calendar codes, "notes" matches tasks, "journal" matches notes, and "trash" matches journal. The syncable-type comment is also wrong. Each name should describe the folder kind it actually detects, without changing behaviour, so callers stop being misled.

Today the predicate that accepts 8 and 13 is isTasksFolderType, and SyncClass maps it to CALENDAR. The one accepting 7 and 15 is isNotesFolderType but maps to TASKS. The one accepting 10 and 17 is isJournalFolderType but maps to NOTES. The one accepting 11 and 16 is isTrashFolderType. The Javadoc on isSyncableFolderType claims that 3, 6, 11 and 16 are both trash types, but they are drafts, outbox and the two journal types. The case values are right and the names are shifted by one. So I rename the methods, isCalendarFolderType through isJournalFolderType, and correct the comment. I don't change the codes, because every caller already relies on what each check really accepts.

Every call site has to switch to the new name that keeps its current logic. That covers the SyncClass mapping, the numeric ordering in MailProviderUtils, and the folder-tree and favorite filters. No trash predicate remains, so any other use of isTrashFolderType still needs a look. A test should pin each predicate to exactly its listed codes, and check that isSyncableFolderType still rejects 3, 6, 11 and 16.